LocationStyle's public API uses single-letter names for its setters, getters and location-type constants (o, a, r, t, u, k, n, and constants m/n/o/p). Callers and tests can't tell what they do. It needs readable, descriptive names so the API is usable and self-documenting.

Today LocationStyle exposes setters such as o(BitmapDescriptor), a(float, float), r(int), t(int) and u(float), getters such as h(), b(), e(), j(), k() and l(), and int constants m, n, o and p (values 0, 1, 2 and 6). The fields behind them are likewise a, b, c and so on. Even the Javadoc is forced to say things like "returns the colour set by r(int)". I am renaming all of them to what they mean: myLocationIcon, anchor, radiusFillColor, strokeColor, strokeWidth, getStrokeColor, and the LOCATION_TYPE_* constants. I am only renaming. No behaviour changes, and the parcel read order stays the same.

Every caller has to move at the same time. LocationStyleCreator builds the object through these setters. This parcel round-trip test chains them and checks getStrokeColor() and isMyLocationShowing(). Other call sites probably exist and still need a grep. The test should still pin down two things: strokeColor survives the parcel round trip, and showMyLocation(false) is kept through the boolean array.